After the main screen is recreated (for example on rotation or after the system restores it), switching tabs stacks new copies of the tab screens on top of the ones the system already brought back. The duplicates pile up and can overlap. After recreation, the restored tab screens should be reused, the tab that was showing should stay the one on screen, and switching tabs should still leave exactly three tab screens.

On a fresh start, onCreate calls kyu_word to show the home tab. After recreation it does nothing, and onResume reapplies the saved tab. The fragment manager has already restored the three tab fragments, but the fields homeDoMainFragment, homeGameFragment, homeMyFragment and mfragment start out null in the new instance. The tab switch therefore sees a null field, builds a new HomeDoMainFragment, sees mfragment as null, and adds it to main_flyt_content next to the restored one. Tapping another tab adds another duplicate.

Rather than removing the restored fragments or adding tags and looking them up, I will take them back in onCreate when savedInstanceState is not null. I will walk getSupportFragmentManager().getFragments(), assign each fragment to its field by instanceof, and set mfragment to whichever one is not hidden. The existing null checks then reuse these fragments and hide or show them. Fragments that are not tabs are skipped. I will also update the comment on mfragment. A test should recreate the activity and check that there are still three fragments in main_flyt_content, that the home tab is the one visible, and that after tapping kyu_my the count is still three.